The API error listeners log Volley failures through helpers with unclear names that sit in unrelated UI-library packages. Anyone reading the error paths cannot tell what they do. These calls should go through clearly named API logging helpers, with the same logged messages and posted events.

Today each error branch of ApiErrorListener calls one of two helpers with unclear names. One, f_2.a, takes the VolleyError, a StringBuilder prefix and the "ApiService" tag, and only logs. The other, c_2.a, takes the same arguments and returns something that the failure event is then posted on. Neither name says which behaviour you get. Their packages also imply a link to the UI graphics and animation code, which is misleading. I am pointing the callers at ApiResponseLogger.logError for plain logging and at ErrorEventBus.logAndGet for log-then-post. The other listeners, such as QuizOverviewErrorListener, BookmarksCoursesErrorListener and the small u_2, d_2, D0_2 and A0_2 classes, need the same treatment so that no caller is left on the old names.

In this file the shape of each branch stays as it is. Case 0 posts I_2 first and then logs. Case 1 and the default branch log and then post RenameListEvent and ListRequestFailedEvent through the returned bus. The message prefixes do not change. The default branch still catches unknown request types. A test should confirm that each case still emits its exact prefix with the "ApiService" tag and posts the same event class, and that the post-then-log order in case 0 is kept.